Asking for relationships between two resource types currently also returns links whose two ends are both of one of those types. Removing a resource also leaves empty index entries behind for its partners. Type queries should return only true cross-type pairs, and removal should leave no empty entries.

In getRelationshipsBetweenTypes, the filter passes when every end's type is in desiredResourceTypes. A relationship between two resources of resourceTypeOne therefore passes a query for type one and type two, and callers get same-type links mixed in. I will compare the set of the two end types with the desired set instead. When both types are the same, the desired set has one element, and a same-type link still matches. If an end's resource is missing, its null type keeps the sets from being equal, so it is excluded, as it was before. I am using set equality rather than an extra "contains both" check because it covers both cases in one comparison.

When a resource is removed, its own entry in relationshipsById goes away and its id is removed from each partner's map. A partner whose only relationship was with the removed resource is left holding an empty map. I will drop that partner's entry once it is empty. Lookups that check for key presence, possibly including parent checks, then see no stale entry. Tests should cover a query that excludes same-type pairs, a query where both requested types are the same, and that a sole partner's key is gone after removal.